The gift card actions bottom sheet is hard to read and maintain. It extends a base type called k_2 and relies on members with unclear names (a0, g, V0, C0, O0) for view creation, reading arguments, getting a context and dismissing. It is not obvious which lifecycle hooks or dialog calls it uses. I want the sheet written against the standard Material bottom sheet fragment and the usual fragment method names, with no change in behaviour. The sheet should still show the same four actions, close itself when its card argument is missing, and close before it reports a chosen action.

Right now GiftCardActionsSheet extends k_2 and overrides a0 to inflate bs_gift_card_actions. It reads the field g as its argument Bundle and looks up "arg_model". If that value is not an OutVirtualGiftCardRegisteredHistoryDetailInner, which includes the case where it is missing, it calls V0() and returns the bare view with no row listeners. Otherwise it fills four rows through setRowContent, using AppHelper.getLocalizedString(C0(), ...). dispatchAction calls O0() first, then drops the action if listener or giftCard is null. The behaviour is reasonable, but none of these names say what they do.

Each name has one clear role, so I can map it to its standard equivalent. The base becomes BottomSheetDialogFragment and a0 becomes onCreateView. The field g becomes getArguments() and C0() becomes requireContext(). The two dismiss calls need care. V0() in the invalid-argument path becomes dismissAllowingStateLoss(), which tolerates being called after the fragment's state has been saved. O0() in dispatchAction becomes plain dismiss(). Collapsing both into dismiss() would change behaviour, so I keep the distinction. I could keep extending k_2 and only rename the overrides, as ConfirmActionSheet and QuateLorSheet are doing. That would still leave the sheet tied to an unclear base type, so I extend BottomSheetDialogFragment directly, the same way HourPickerDialog is moving.

The edge cases stay the same. A missing or wrong-typed model still dismisses and returns a view whose rows have no click listeners. dispatchAction still dismisses even when the listener or card is null and the selection is then dropped. requireContext() throws if the fragment is detached, but onCreateView only runs while attached, so the localized row labels are safe to build there. The inline comments still name V0() and O0(), and they need a look so they stay accurate. Callers that set the "arg_model" argument or assign listener probably need no change. Any code that still refers to this class through k_2 still needs a check.

A test should cover three things. First, showing the sheet without "arg_model", or with an object of another type, makes it dismiss itself and leaves no click handling on the rows. Second, with a valid card the four rows show the localized edit-mobile, resend-SMS, edit-schedule and share texts. Third, dispatchAction closes the sheet in every case but passes the action and card to the listener only when both are non-null.